The request builders set the HTTP method with a bare numeric literal, `setMethod(2)`, which does not say that it means POST. This makes the builders hard to read and easy to get wrong. The method should be stated by name, consistently across all the request classes, with behaviour left unchanged.

In WithdrawListRequest the builder chain calls setMethod(2) before setting the body from params.toString(), the clear-cache flag and the listener. The 2 is a magic number. A reader has to know the mapping to see that it means POST. The same literal repeats across many request classes, including the address list requests, SysMenuRequest, TagSearchRequest and the user list requests, so a mistake in any one of them would be hard to spot.

RequestHelper in the http package already provides MODE_POST, so I reference that constant and add the import. I don't add a local constant per class, because that would just spread the duplication around. I still need to confirm that RequestHelper.MODE_POST really equals 2 so behaviour stays identical. A check should pin down that the built request still sends a POST with the same body. Other builders still using the literal need the same treatment.